Every fragment that sets up window-insets handling builds its listener from a class called `l4.a`. The name says nothing about what the class does, so readers of these screens cannot tell what gets attached to the app bars and footers. The class should have a descriptive name in a clear package, used consistently in every fragment.

NewGameFragment creates an `l4.a` with the integer 10 and attaches it as the window-insets listener on its app bar, and only there. The other fragments do the same with their own integers. Score uses 18, the multi-card round uses 12, the single-card round uses 13, Rules uses 14, Splash uses 19 and 20, and Home uses 7 and 8. The number probably selects which inset behaviour the shared class applies. I'm keeping those numbers and the views they attach to exactly as they are, because any change there would alter layout.

I'll only rename the type, to `insets.InsetsListener`, and import it in each fragment, not fully qualify it at each call site. Other files still reference `l4.a` and need a look so that none of them break. Behaviour should not change. A test should confirm that each screen still pads the same view and still passes the same integer.